On the repair request screen, a submit that fails part-way leaves the form stuck. If a photo cannot be uploaded, for example because the picked file is no longer on the device, the user gets no message and the submit button stays disabled. After any attempt the photo grid also loses its add tile, so photos cannot be picked again. What is wanted: a failed upload shows "图片上传失败，请重试" and leaves the button usable. An expired session sends the user to quick login with the button usable. Photos can be picked again afterwards, and a retry submits the request.

In RepairSubmitActivity the qiniu completion handler decides whether to go on by checking whether the returned key is empty. A non-empty key counts as success: the URL is recorded and the next upload is posted. An empty key stops the chain silently and leaves the button disabled. But qiniu hands the key back even when the upload fails. So a failed upload is never recognised as a failure, and when the chain does stop there is no tip and the button never comes back.

The second problem is in the worker thread that walks the selected photos. It removes addPhotoMarker from the shared selectedPhotos list, the same list the grid adapter reads, so the add tile disappears from the grid after the first attempt. I could copy the list before uploading. Skipping the marker while iterating is simpler, though, and keeps one source of truth for the grid and for any later attempt. Photos that sit beside the marker stay visible for the retry.

In the handler I will test info.isOK() instead of the key. Only an upload that went through records its URL and posts MSG_UPLOAD_NEXT. Any other result shows "图片上传失败，请重试" and re-enables submitButton. For an expired session, the upload token request is refused before any upload starts. I still need to check that this path routes to QuickLoginActivity and re-enables the button, because the test expects both. I also need to check what happens to a deleted photo left in the selection on the next attempt.

The test helper pickPhotos needs a change too. It clicks grid position 0, which is the add tile only while the grid is empty. With photos already picked, the add tile is the last item, so the helper should click at getCount() - 1. That is what lets a test pick photos a second time, and it works unchanged for the empty grid.

The new test should cover the full sequence on one screen. First, pick a photo and delete its file, then submit. Once the button is enabled again, assert the exact toast text and that no activity was started. Next, replace the stored API key with "expired" through PreferenceUtil and AppConstants.API_KEY_KEY, and submit again. Expect QuickLoginActivity to start and the button to be usable again. Finally, restore the key, pick a photo through the add tile, and submit, expecting RepairSuccessActivity. That final step shows the add tile survived both failed attempts and that the retry goes through.